The news detail screen cannot get everything it needs from the server. Collected (bookmarked) articles live only in local preferences, so they are not tied to the member's account on the server. There is also no way to load the detail of an article, gallery or other content by endpoint, to list a content's comments, or to post a comment or a reply. The screen needs all of these, and the collection should be kept by the server.

CTMediaCloudRequest already wraps the Retrofit CmsApi calls in small typed methods such as special and requestZan. Each one hands the Observable to send together with the result class and the subscriber. I'll add the same kind of wrapper for detail, comments, publishComment and collection. The detail call takes the endpoint name (APIConfig.API_ARTICLE_DETAIL, API_GALLERY_DETAIL, and so on) instead of having one method per content type. That lets the detail activity and fragments choose the endpoint by appid through a single entry point. Collect and un-collect share one method keyed by the module string, ModuleConfig.MODULE_COLLECTION or MODULE_CANCEL_COLLECTION, because the server paths differ only in that segment. I follow the existing methods for the return type. The read calls, content detail and comment list, return the OpenCmsClient so the screen can hold the request. The fire-and-forget posts return void, as requestZan does.

CollectionHelper then calls requestCollection in place of its preferences store. One difference follows: the old cancel path failed when no local key existed, and now the server decides the outcome. The memberid sent is whatever AccountUtils gives, probably "" while logged out. A test should check that each wrapper sends the expected path and fields, including reply_id as 0 when there is no reply, and that the module string becomes the member path segment.